When the homework report screen is recreated, for example after rotation or after the process is restored, the existing report fragment comes back but the header and class picker do not. The title and class selector are not set up again, and the chosen class is lost. After recreation the screen should look and behave as it did before, and it should remember the selected class.

At present onCreate only does its setup inside the branch where there is no saved state. That branch reads isFromAnalysis, the class list, the homework id and classId from the intent, prepares the header and picker, and adds the fragment. When savedInstanceState is non-null the framework restores the fragment, but none of those fields are filled in. The header is left blank and classListModel stays null, so the picker is probably broken. I keep the restored fragment instead of adding a new one, since a second fragment would stack on top of it. In an else-if on the intent I repeat only the header and picker setup. The analysis path hides class_img, disables class_button and shows the title. The other path reloads the list and homework id and runs initClassSelectionView.

currentClassIndex is not in the intent, so I need onSaveInstanceState to store it, and I read it back with a default of 0. The picker callback updates currentClassIndex and the label but never classId, so after a switch classId is stale. I update it in that callback too. Tests should rotate after choosing a class other than the first and check that the label, the index and classId all match it. They should also check that the analysis mode stays disabled and titled.